In StringHelper, `startsWithIgnoreCase` and `endsWithIgnoreCase` take parameters named `s1` and `s2` and use locals `l1` and `l2`. A caller cannot tell which argument is the full string and which is the prefix or suffix without reading the body. Clearer parameter names are wanted so IDE hints and the source itself make the argument order obvious. Behaviour must not change.

Both helpers compare characters with `Character.toUpperCase` on each side. The first argument is the string being tested and the second is the prefix or suffix. A `false` result comes early when the second string is longer than the first. The suffix check walks backwards from `l2 - 1` and indexes the first string at `l1 - l2 + i`. None of that is wrong, but `s1`/`s2` and `l1`/`l2` hide the roles. With two `String` parameters, swapping the arguments compiles fine and silently gives the wrong answer. I'm renaming them to `string` with `prefix` or `suffix`, and the lengths to `length` with `prefixLength` or `suffixLength`.

I'm only renaming, so every comparison, bound and index expression stays exactly the same. The signatures keep the same types and order, so callers need no edits. Parameter names aren't part of the binary signature, so nothing else has to change. The "Both arguments must be non-null" comment still fits. Existing tests should pass unchanged. They are worth checking that they cover the boundary cases: an empty prefix or suffix returns true, an affix longer than the string returns false, equal-length strings differing only in case return true, and a mismatch at the first or last position returns false.